The 240x320 view size is written out as bare numbers, or through general numeric aliases, in many places: shadow culling, pickup placement, clipping, camera bounds, buffers and tests. These values can drift apart. One named view size should drive every use, so the screen dimensions are defined once.

In Strap's shadow drawing, each slot rectangle is checked against the camera rectangle before any of the shadow parts are drawn. That check uses `Sprite.rectsOverlap` with a literal 240 by 320 for the view. GameCanvas has the same dimensions in `getViewRect`, in `followHero`, and in its clip and fill calls, but there they go through `Global.TWO_FORTY` and `Global.THREE_TWENTY`. Trigger places PICKUP_LOWER at 320 minus an offset. The buffers and test images use `Image.createImage(240, 320)`. Nothing ties all these places together.

I'll put VIEW_WIDTH and VIEW_HEIGHT on GameCanvas, next to the camera code that owns the view, and have every user refer to them. That includes this overlap test, Trigger, AssetLoader's back buffer, PrizeEffect's clip, Play and ResourcesTest. I'm choosing this over the Global aliases because those names only describe a number, not what the number means. Behaviour should not change, because the values stay 240 and 320. Existing paint and resource tests that create a view-sized image should therefore pass as they do now.